Names in the XML parser and its parse exception are vague or misleading. In parseDocument, "misc" holds the resulting Document and "text" holds the prolog wrapper. The helper parseMisc only parses the XML declaration, and expandTokens takes a parameter called smartNames. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In XmlParseException, expandTokens receives an array of names. For each name it looks for a matching first entry in expansionTable. A rule index of 0 marks a terminal, which is copied as is; any other rule is replaced by that row's tokens after the first entry. "smartNames" says nothing useful, so I'm calling it "names". In XmlParser, parseDocument stores the built Document in "misc" and the declaration wrapper in "text". parseMisc wraps parseXmlDecl's result or returns noneHolder. Its local "misc2" is a Declaration. Better names are document, prolog, parseProlog and declaration.

This is purely a rename, not a restructuring such as merging the two near-identical branches in parseDocument. That keeps the change small and easy to review. Because parseMisc is private, renaming it only affects call sites inside XmlParser, but I should still search for stray references. The existing parser tests should pass unchanged. They need to pin down the error tokens from expandTokens (for example "=" and "EOF") and a null prolog when there is no declaration.